Fire dungeon mobs that are saved and loaded back can lose their intended way of fighting. After a reload, a mob may attack in melee when its type says it should shoot, or the reverse. The attack behaviour has to match the stored type after loading, just as it does when the mob is first created.

Right now the constructor picks the attack task once, with a switch on `this.type`: types 0, 2 and 4 get the sword attack and 1, 3 and 5 get the bow attack. Later, `func_70037_a` reads the real type from NBT with `NBTHelp.getIntSafe("type", nbt, 0)`. The task chosen in the constructor is never revisited. So a mob built with one type and then loaded with another keeps the wrong attack. Picking the task from `this.type` during load does not help on its own, because the constructor's task may already be in the list.

So when reading NBT I first remove both `swordAttack` and `bowAttack` from `field_70714_bg`. Then I add back at priority 1 the task that matches the loaded type. A type outside 0 to 5 ends up with neither task, which is probably fine, but it is worth checking. I am not moving the choice out of the constructor, because mobs created fresh still need it. I also update the constructor comment to say the choice is made again on load. A test should create a mob as a melee type, load NBT with a ranged type, and then check that only the bow task is present.